The SelectMusic test that taps the letter "H" on the singer index strip works out the touch position by splitting the strip's height into 27 equal slices. That is only right if the letters really are laid out that way. The tap should land on the actual "H" letter view, so the jump-to-韩红 check does not break when the layout changes.

Right now the test takes strip.getHeight() / 27 as the letter height. It then centres the 27 slices in the strip and touches the middle of slice 8. This builds in guesses about how the LinearLayout spaces its children: equal heights, and leftover pixels split evenly at the top and bottom. If the item views have padding, margins, weights or gravity that don't match those guesses, the touch y lands on a different letter. Then waitFor on getFirstVisiblePosition() == 8 times out for a reason that has nothing to do with the strip's behaviour.

The assertion already says there are 27 children, so I can take child 8 and touch at its getTop() plus half its getHeight(). That is the real centre of "H" in the strip's own coordinates, which is probably what the touch helper expects. I keep the rest the same: the wait for position 8 and the check that the singer_current_index bubble is visible. The test still pins that a touch on a letter's view scrolls to the matching singer and shows the bubble.